In the live room, loading older history by scrolling to the top can leave the list stuck. If the fetch fails, nothing tells the user, the loading header stays up and the list stays disabled, so it can't be scrolled or used again. A second problem: if the user switches tabs while older posts are loading, the late reply is treated as if it belongs to the new tab. A failed load should leave the list usable and show a short "load failed, try again later" message. A reply for a tab that is no longer shown should only end its request.

When the list comes to rest at its top, the scroll listener disables mListview and requests an older page. Only the REFRESH_DATA_FINISH and NOMORE_DATA handler cases enable it again. The worker threads for each tab (typeId 1, 2 and 3, plus the timer-driven fetches) wrap their network calls in try/catch, but every catch only calls printStackTrace. So a failed request sends no message at all. The list stays disabled, mHeader and rel_loading stay visible, the pull-to-refresh view never gets onRefreshComplete, and the user has no way to recover.

The second fault comes from typeId being static and read by both the handler and the workers. REFRESH_DATA_FINISH carries only a Boolean in obj. The handler runs sequenceData and the rest against whatever tab is current when the message arrives. If the user scrolls to the top of one tab and then taps another radio button, the late reply is applied to the newly shown tab.

For failures I'll add a dedicated message, GET_ERROR, and send it from each catch. Its handler hides rel_loading and mHeader, re-enables the list, calls mListView_pull.onRefreshComplete and shows the toast "加载失败，请稍后重试". I considered reusing REFRESH_DATA_FINISH with some flag instead. I rejected that because its handler unboxes obj and goes on to rebuild the list, which is the wrong work on a failure. GET_ERROR doesn't say which tab failed, and that is fine: restoring those views does no harm whichever tab is showing.

For stale replies I'll tag each REFRESH_DATA_FINISH with the tab it was fetched for, in arg1. Each worker branch knows its own tab, so the tag is fixed when the branch is chosen, not read later from the static field. The handler compares msg.arg1 with typeId. On a mismatch it only hides mHeader and re-enables the list, which ends the request without touching data, and then breaks. An unset arg1 is 0 and will never match a tab, so every sender has to set it. That covers the three fetch branches, the timer's initial and "more" loads for tab 1, and the two no-data paths for tabs 2 and 3. I still need to check there's no other sender of REFRESH_DATA_FINISH, or its replies would be silently dropped. The same goes for catch blocks in paths I'm not editing, such as the type 1 "more" fetch, which may also need a GET_ERROR. I'll update the scroll-listener comment so it names GET_ERROR alongside the other two messages, and extend the handler comment to explain arg1.

One limit remains. The tag fixes the handler side, but the workers' later steps may still read the static typeId while filling lists, so a tab switch mid-request could still write into the wrong list. That probably deserves a separate look. The mismatch path also leaves rel_loading and the pull view as they are. That seems acceptable, because the current tab's own request or views govern those.

The test should pin down both behaviours. First, scroll the feed to the top, wait a little, switch to the discussion tab, and assert that its text ("明天见老师。") appears, proving the late reply didn't clobber it. Second, point the app URL at an unreachable local port, scroll to the top again, and assert that the list becomes enabled within a timeout and that the latest toast reads "加载失败，请稍后重试". Then restore the URL. To reuse the scroll helper from the anchor test, scrollToTop there needs to drop its private modifier.